The same binary layout, a rectangle block followed by a sequence block of frames and parts, is parsed by hand in several places: ActionSprite's constructor, FrameSet's constructor and HeroRegistry.read. Each copy is a nested loop that has to agree exactly with the others, so a format fix in one place can silently miss the rest. Parse this layout in one place so the three readers stay in agreement.

Today ActionSprite opens its resource and reads the data into locals. First comes a short count, then four shorts per rectangle. Then a byte count of actions, each with a byte count of frames, each frame with a byte count of parts times three shorts. Only at the end does it assign both fields. FrameSet's constructor runs the same loops into rects and sequences, and HeroRegistry repeats the rectangle loop. I'll lift the two blocks into package-private static readers on FrameSet, since it already owns this format. Its constructor then calls them, and ActionSprite and HeroRegistry call the same readers on their streams.

In ActionSprite I now assign this.actions straight from the sequence reader, before this.frames is set. If the stream fails partway through the sequences, nothing is assigned. But if rects parse and an exception comes later, the state still cannot differ from before. The fields keep their empty initial arrays unless a read finishes, and the catch still prints the exception. The header comment should describe the contract rather than repeat the byte layout, which now lives with the readers. A test should feed one byte array to both FrameSet and ActionSprite and check that the rects and sequences come out identical. It should include zero-count blocks, and a truncated stream should leave ActionSprite with both arrays empty.